The auction detail screen has the server's address written out by hand in several places: the product image carousel, the bidders' avatars in the offer record list, the chat web view, and the share sheet's title and image links. Other screens do the same, and some of them point at different hosts. That makes moving the app to another server, or pointing it at a test server, error-prone, because every copy has to be found and edited. All server addresses on this screen should come from the app's single shared configuration, so one edit retargets everything.

In AuctionDetailActivity the base URL is a string literal repeated in five places. The banner ImageViews load it plus model.getImagePath() plus "/1_350.png". The offer-record adapter loads it plus getUlogo(), but only when the logo isn't empty. The chat WebView loads it plus "AuctionHub/Index/" and the AuctionId. The OnekeyShare menu item uses the bare host as the title URL and host plus image path as the image URL. Every literal ends in a slash and the paths are appended with no leading slash. The fix is to replace them all with the shared base held in util.Constant, which means adding the import. I'll use Constant.StateIP, since it is what the sibling screens use for site-root-relative paths.

I'm not making a separate per-file field or a helper that builds URLs. A per-file field would scatter the configuration again, and a helper would be more structure than simple concatenation needs. The main edge case is the slash. The old literals had a trailing slash and the suffixes don't start with one, so StateIP has to end in a slash or every URL breaks; I still need to check its definition. AdvertAuctionDetailActivity's carousel is a different case. It used a host with a port and no trailing slash, so there it belongs on Constant.IP, not StateIP. The share title URL becomes StateIP itself, trailing slash included, which should be harmless. Behaviour stays the same otherwise: the empty-ulogo guard remains and the image suffix is unchanged.

The same replacement applies across the other screens with hard-coded hosts: HomeFragment's share and ad banners, ReadyFragment, SelectAdvertDataActivity, AdvertAuctionDetailActivity, and the new BuyerMyOrderAdapter. Several of those used different hostnames, so pointing them all at one base is a deliberate consolidation worth checking against the server. A test should check that the carousel, avatar, chat and share URLs are built from the configured base with exactly one slash between host and path, and that changing the constant changes all of them.